Across the activities, the API check that guards status-bar colouring compares against the bare number 21. That magic number hides the intent, and it is inconsistent with normal Android style. The guard should say plainly that it means Lollipop, with the behaviour left exactly as it is.

In More_Class_Menu, both branches of the UserTypeID check guard the window setup with Build.VERSION.SDK_INT >= 21. Inside that guard the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and goes on from there. The literal 21 works, but a reader has to know that it means Lollipop. The same pattern is repeated in many other activities: ParentDiary, Facebook_Class, NewsActivity, LeaveFragment and others. So I want one consistent replacement everywhere, not a local fix.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. Swapping it in keeps the >= comparison and the boundary exactly the same, so runtime behaviour does not change on any device. I could pull the whole block into a shared helper, since the flag dance is duplicated. That would be a larger refactor with different branches per user type, so I'm keeping this edit minimal. I will still grep the rest of the project for leftover ">= 21" and ">=21" spellings. Nothing new needs testing beyond confirming that the build compiles and the status bar still colours on API 21 and above.